The FAQ and rewards view-binder factories are still typed against the project's own dependency-lookup types: a parameter holder, a module key and a scope, each from its own package. The rest of the code is moving onto Koin's core API. Until these factories use Koin's definition parameters, qualifier and scope types, they will not line up with how their definitions are registered and resolved. The binders should build exactly as they do today, reading the fragment, inflater and container from the same positions and resolving the same keyed dependencies.

Today this factory casts its two arguments to a Scope and a ParametersHolder. It resolves the fragment at position 0 through ItemViewHelpers.resolveDependency. It reads the LayoutInflater at 1 and the ViewGroup at 2 with get(index, KClass). Then it takes FaqModuleList.fragmentNavigationRouterKey as a ModuleKey and resolves the router with a FragmentProvider wrapping the fragment. The only problem is the types. Once definitions are registered through Koin, the objects passed in are Koin's DefinitionParameters and org.koin.core.scope.Scope, and the keys are Qualifiers.

The fix is a type migration and nothing more. I swap the three imports for DefinitionParameters, Qualifier and Koin's Scope, recast the second argument, and retype the key local as Qualifier. The positional read is get on the old holder and elementAt on DefinitionParameters. I keep the same indices and the same KClass arguments, so the documented order of fragment, inflater, container still holds. I'm not adding an adapter over the old holder, because every sibling factory makes the same direct switch. These include FaqViewBinderFactory, RewardsListViewBinder, RewardsAvailableDetailViewBinder and RewardsScreenBinder.

This only compiles if other code has moved too. ItemViewHelpers.resolveDependency must accept DefinitionParameters and Koin's Scope. FaqModuleList's keys must be typed as Qualifier. The FragmentProvider passed to scope.get probably needs to produce DefinitionParameters. I still need to check each of these. A test should build the binder from a Koin scope, passing a fragment, inflater and container in that order, and confirm that each lands in the right slot. It should also check that the router is resolved under fragmentNavigationRouterKey.